The welcome screen's API-level checks use bare numbers: 23 for the runtime-permission gate and 26 for the account-chooser gate, each appearing in more than one place. The handler that starts the game matches the delayed message with a literal 1 and needs a comment to explain which message that is. A reader has to know what each number stands for, and the handler can drift out of step with the activity without anyone noticing. The version checks and the message dispatch should read by name, and behaviour must stay exactly the same.

Right now WelcomeActivity decides two things in onCreate by comparing VERSION.SDK_INT and Utility.getTargetSdk(this) with the literals 23 and 26. Runtime permissions are checked only when both values are at least 23. Inside that branch, requestAccount is called instead of doLogin only when both are at least 26. The permission-result callback repeats the 26 check. The message code SHOW_GAME_MESSAGE exists in the activity but is private, so MyHandler cannot refer to it and switches on case 1 instead. The only link between the two places is the comment "Value 1 equals SHOW_GAME_MESSAGE".

I plan to use the platform constants VERSION_CODES.M and VERSION_CODES.O, which are 23 and 26, so every comparison keeps the same >= operator and the same threshold. I am not adding helper methods or local constants for these levels. The framework names already explain themselves, and a helper would only add a layer for three simple conditions. For the message code, the handler already uses WelcomeActivity.INIT_POP, so the consistent fix is to make SHOW_GAME_MESSAGE package-private and write case WelcomeActivity.SHOW_GAME_MESSAGE there. That compiles because a static final int is a compile-time constant, so it is valid as a case label. Once the label carries the name, the old comment only needs to say the message is sent with a delay by doInitSDK.

Apart from the new VERSION_CODES import, the three version conditions, the visibility of SHOW_GAME_MESSAGE and the handler's case label and comment are the only things that change. I should still grep for any other literal 1 or 23/26 that refers to the same concepts, and check that no switch in the handler already uses a label with value 1, which would be a duplicate-case compile error. There is no runtime difference to test, so the check is that the project compiles and that a device running below M still goes straight to login. On M through N_MR1 the app should follow the permission flow and call doLogin. On O and above with target O or higher, it should call requestAccount. After the delay, the delayed message should still start the game.